The paging list adapters each expose their own method names for the same load-more state. One calls it setLoadState plus setDataLoaded, others call it setLoaded, setLoadEnabled, setLoadMoreEnabled or setShowEmpty. Every callback then has to know which adapter it is talking to. The department list callback should use the same shared adapter calls as the other list and chart callbacks, so that paging code reads and behaves alike across screens.

In DepartmentListCallback the success path works as follows. An empty tenants list hides the dashboard header and sets load state 3. A non-empty page is appended to departments and marks the adapter as loaded via setDataLoaded(true). It then sets state 0 when the page holds 20 or more tenants, or 2 when it holds fewer. On failure the header is removed, state 4 is set and currentPage is stepped back. The logic is sound. The trouble is only naming. Other callbacks hitting other adapters now use setState and updateState(true) in place of setLoadState and their various loaded or enabled setters. The department adapter is probably moving to that same shared interface, and then its old names stop existing.

So I'll rename the calls and keep every state number and branch exactly as it is: setLoadState becomes setState, and setDataLoaded(true) becomes updateState(true). I'm not rethinking the thresholds or the empty-list handling here. I still need to check that the department adapter really provides setState and updateState with the same meaning, and that nothing else calls the old names. Tests should pin down that an empty response gives state 3, a 20-item page gives 0, a 19-item page gives 2, and that a failure gives 4 and decrements currentPage.